The sales order modify screen can't be opened through the router, so other modules have no way to navigate to it by path. It needs to be reachable at "/purchase/sales_modify". The screen also no longer fits the goods adapter's item listener. When a line's price or discount changes, the order's discount total, its label and the order price should update, and a line refresh should update the price as well. When a selection operation finishes, the select button's style should follow the data. Until this works the screen won't build against the adapter and won't keep its totals correct.

Right now SalesOrderModifyActivity has no route annotation, so ARouter can't resolve it, even though other screens probably navigate by path. Its anonymous OrderModifyAdapter.ItemSelectListener marks onSelect, onContentClick, onIvClick and onNumChange as overrides. The listener contract appears to have moved on. The adapter now reports a line refresh (amount and remark), a price refresh (tax price, amount and a discount amount), and the end of a selection operation. Those are exactly the callbacks this screen doesn't answer.

The route is the simple part: a @Route with path "/purchase/sales_modify" on the class, plus the import. For the listener, onItemRefresh only needs to forward to refreshPrice. onSelectOptFinish only needs to call setSelectBtnStyleByData, so the button reflects the current selection. onPriceRefresh carries more state. I add the reported discount into totalZhekou with MathHelper.mathTwoPointResult, write the two-decimal result to _tvDiscountMount, and then call refreshPrice. I post all three steps to the activity's handler rather than running them inline, because refreshPrice has to see the updated totalZhekou. Inside one posted block that order is fixed, and the label and total change on the activity's side instead of mid-way through the adapter's own work.

Because the result replaces totalZhekou, each callback builds on the total left by the previous one. That only gives the right figure if the adapter sends each line's change as a delta rather than a full recomputed total. I still need to check that against the adapter, along with what operation code 1 means in mathTwoPointResult. The old methods (onSelect, onContentClick, onIvClick, onNumChange) no longer match the interface, so I drop their @Override markers and keep them as plain methods. Whether anything still calls them, particularly the onNumChange recalculation of quantity and totals, needs a look in the adapter.

A test should check several things. The route resolves to this activity. A sequence of price refreshes leaves totalZhekou and the discount label equal to the intended sum, shown with two decimals. refreshPrice runs after the total is updated. Finishing a selection restyles the select button.